The enemy AI for the cyborg, dog, fly and gun reads and writes a field named `shots` on its hit checker, but the field does not count shots. It holds an alert level: 0 for idle or patrolling, 1 for aware of the player but unable to reach them, and 2 for able to reach and attack. Anyone reading the AI code is misled by the name and has to work out from the branches what the numbers mean. Rename the field so that it says what it holds. The behaviour of every enemy must stay exactly as it is now.

The AI routines in GameWorld for the cyborg, dog, fly and gun share one pattern. Each checks whether the player is in sight, then whether `hitCheck.canReach` is true, and sets `hitCheck.shots` to 2 when the player can be reached and to 1 when it cannot. On losing sight it drops the value to 1 or 0, each enemy in its own way. Below that, the routine branches on the same value. At 0 the enemy patrols, at 1 it advances or holds, and at 2 it attacks. Nothing ever adds to or subtracts from the value; it is only compared against 0, 1 and 2. So it works as a small state variable, and `shots` names the wrong thing. The existing comments already say "state 1" and "state 2", which shows the meaning readers have to keep in their heads.

I want a name that matches what the code does, and `alertState` fits. The field is declared as a public int in HitChecker next to `range`, `ticks` and `maxTicks`, and `reset()` sets it to 0. I rename it there as well, so the declaration and the reset both use `alertState`. The default stays 0, so every enemy still starts idle.

I also considered replacing the magic numbers with named constants or an enum. That would be clearer still, but it would touch every comparison and the reset more deeply, and the comments already explain the numbers well enough. This change is a straight rename with no change in meaning, which keeps review easy and carries no risk of altering behaviour. Constants can come later.

There are subtle spots where the order of reads and writes matters, and a rename must keep them exactly as they are. For the dog, the 3000 ms timer starts only when the previous value was not 1, before the value is set to 1. For the gun, `resetMoveTimer` runs only when the previous value was not 2. For the cyborg, dropping from 2 to 1 restarts the 5000 ms timer, and timing out in state 1 also sets `ticks` to half of `maxTicks`. For the fly, losing sight from state 1 or 2 turns it around before the value is cleared to 0. All of these keep the same structure; only the identifier changes. Since the field is public, I need to search the whole project for other uses of `shots`. That includes any save or serialization code that might reference it, or reflection that looks the field up by name. I expect the four AI routines and HitChecker to be the only users, but I have to confirm that with the search. The word "shots" may also appear in unrelated places, such as the gun comment about "A shot lands", and those must stay untouched.

A compile of the whole project is the main check. Any missed direct reference to `shots` in code will fail the build. Beyond that, a test should fix the state transitions for each enemy type. The value should be 2 when the player is in sight and reachable, and 1 when in sight but not reachable. When sight is lost it should follow each enemy's own rule. The cyborg falls from 2 to 1 and then to 0 after its timer expires. The dog falls from 1 to 0 after its timer, or from 2 straight to 0. The fly goes to 0 at once and turns around. The gun goes to 0. A test should also check that `reset()` leaves the value at 0.

The result is code whose names match what the comments describe, with identical runtime behaviour.